The conversation list and the new-post dialog do their network work through helpers with unclear names that take the screen's state holders as arguments. One of them needs a cast on the contacts state to be called at all. This makes it hard to see what each screen actually does, and it does not match how the rest of the file calls the shared API layer for feed, messages and posts. I want loading contacts, opening a direct conversation and creating a post to use that same API layer directly. The visible behaviour should stay recognisable: contacts hidden after a failure, errors on the notice line, and trimmed post fields.

Right now `ConversationList` starts a `LaunchedEffect(Unit)` that hands `apiClient`, the contacts state (cast to `MutableState<List<SocialPerson>>`) and `contactsFailed` to `LoadSocialPeople2`. Tapping a contact row launches `startDirectMessage` with the person and both callbacks. The post button in `NewPostDialog` builds `CreateBoardPostAction` from the raw title and body states plus `submitting` and `error`, then invokes it. All three hide their logic behind names that are unclear, and the contact loader and the post action write into state they were given instead of returning values. That is why the cast is there, and it does not fit with `fetchFeed`, `fetchMessages` and the other suspend calls this file already imports from `app.api`.

I'll call suspend functions on `ApiClient` instead: `fetchContacts`, `openDirectConversation(person.id)` and `createPost(title, body)`. I'll wrap each one in `runCatching` at the call site. Contacts get assigned on success. `contactsFailed` is set on failure and nothing retries until the list re-enters composition, which the existing comment already promises. Opening a conversation passes the resulting id to `onOpenedDm`, and a failure goes to `onNotice` with the message, or an empty string if there is none. For the post, I read and trim `title` and `body` in the click handler before launching, so the values sent are the ones visible at the tap. I still set `submitting` and clear `error` before the request, and reset `submitting` afterwards. On success `onPosted` gets the trimmed title. On failure `error` takes the throwable's message, so a failure without a message leaves no error text. The old comments mention a server message being surfaced for both the direct message and the post. With this approach only errors reach the notice line, and `onPosted` receives the title, so I need to check what callers of `onPosted` expect. `runCatching` also catches cancellation, and that is worth a look if the scope is torn down mid-request.

The three API functions have to exist in `app.api` and need imports here. Once nothing calls the old helpers, they can probably be deleted. I should search for other users first.

Tests should pin down a few things. A failed contact load sets `contactsFailed` and leaves the list showing conversations only. A successful open passes the id to `onOpenedDm`, and a failed one calls `onNotice` with the error text. Posting sends the trimmed title and body, calls `onPosted` with the trimmed title, and resets `submitting` on both paths. A failure with a null message leaves `error` null.